When a notification intent reaches MainActivity carrying a "type" extra that names no known notification type (for example "Promo"), the activity crashes. It should treat an unrecognized type like an empty or missing one and fall back to None, so that a bad payload cannot crash the app.

Right now MainActivity maps the "type" extra through NotificationType.valueOf, substituting None's name only when the string is empty. Any other string that matches no constant makes valueOf throw IllegalArgumentException, and that happens right in intent handling. The cause is that an arbitrary extra is passed straight into valueOf. I'll search NotificationType.values() for a constant whose name matches exactly, and use None when none does. None already shares a branch with Simple, so an unknown type is sent as a Simple notification. Wrapping valueOf in a try/catch would also work, but using exceptions for routine input is clumsier. The lookup stays case-sensitive, so "site" also becomes None.

FcmSender has the same valueOf pattern and needs the same fix so the two paths agree. A test should first deliver an intent with type "Promo" and then a "Site" intent with a Url. That checks the bad intent causes no crash and that the tapped Site notification still opens its URL afterward.